In the navigation preferences screen, the loop that restores the long-press actions for back, home and recent uses misleading local names. The array named `defaultValues` actually holds the stored preference keys, `integers` holds the default action codes, and the launch intent is called `i2`, which sits right next to the loop index `i`. Anyone reading or changing this restore logic can misread it. The names should say what each value is. Behavior must stay exactly the same.

The loop walks three parallel arrays. It reads each long-press preference by key from `prefNames` and reads the saved action with `prefs.getInt(defaultValues[i], integers[i])`. For actions 17 and 24 it then restores a launch URI. It tries the saved "sp" string first. If that is missing, it builds a launch intent from the "ap" package name and uses its `toUri(0)`. If that also yields nothing, it falls back to the raw "ap" string. The logic is fine, but `defaultValues` is really the list of storage keys, and the "sp"/"ap" keys are built by appending to it. `integers` is the fallback action, and the comment above the arrays already says the default is 1. The name `i2` invites confusion with the loop counter.

I'll rename `defaultValues` to `storedKeys`, `integers` to `defaultActions`, and `i2` to `launchIntent`. I'll update every use inside the loop: the `getInt` call, the three `getString` lookups, and the null check and `toUri` call. I'm keeping the parallel-array structure rather than folding it into a small holder type. That would be a bigger change than a naming fix needs, and the existing comment already documents the pairing. These are all method locals and no other file changes, so nothing outside this method needs updating.

No behavior changes. The keys, defaults, the 17/24 condition and the lookup order all stay the same. The existing null-pointer risk from `findPreference` is untouched. A test, if one exists, should confirm that saved actions and "sp"/"ap" URIs still restore the same values for each of the three preferences.